Several screens tell their handlers whether a network request succeeded or failed using the bare integers 100000011 and 100000012. The same two numbers are repeated across activities and fragments. The only hint of their meaning is a scattered comment or a Chinese "成功" note. A reader has to learn the convention by heart, and a single mistyped digit in one place goes unnoticed. The success and failure signals should have one shared, named definition that every screen uses, so that the intent is obvious and the values cannot drift apart.

In this activity, the listener passed to mGMessageManagerList.sendJsonRequest posts 100000012 from onReceiveError and from onNetNotConnected. It also posts 100000012 when the response is not successful. On success it first copies mMessageManagerListModel.mlist into mMessageManagerModel and then posts 100000011. The handler's dispatchMessage switches on the same literals. Success cancels the progress dialog and installs a new adapter. Failure only cancels the dialog. A comment above the case labels explains what the numbers mean and that only the listener in GetMessageManagerList posts them. SearchFragment, NoticeFragment, ShareToFriendActivity, FeedbackActivity and CustomMustKnowActivity use the same pair, so this is a project-wide convention that nobody has written down.

I'll give the two values names as constants in a FusionCode class in the util package, next to FusionField: GET_DATA_SUCCESS and GET_DATA_FAIL. Then I'll replace every literal in the handlers and listeners with them. They must be compile-time constant ints, not fields set at runtime, because Java only accepts constant expressions as switch case labels. The numeric values stay exactly 100000011 and 100000012, so behaviour does not change for any code that still posts the raw numbers. Adding a per-class constant in each screen would be simpler to write but would only spread the duplication around. An enum would not work with Handler's int what field.

The comment here gets shorter because the names now explain themselves. I'll keep the note that only the GetMessageManagerList listener posts these codes. Each touched file needs the FusionCode import. Other screens that use the literals probably need the same treatment, and a search for the raw numbers should confirm none are left. A test should check that the constants still equal 100000011 and 100000012. It should also check that a failure callback cancels the dialog without setting an adapter, and that success sets the adapter only after mMessageManagerModel is updated.